The main activity's view binder looks up its views through a finder method named `a`, whose meaning is unclear. It should use the finder's named required-view lookup, as the other binders are meant to, so binding is readable and consistent and a missing view is reported clearly.

Right now the binder's `bind` calls `finder.a(source, id, description)` for the view pager, the bottom bar and the publish button. It casts the first two with `castView` and gives the button a `DebouncingOnClickListener`. The `doClick` override and the `castView` calls already use descriptive names, so only the lookup stands out. I'll switch each lookup to `findRequiredView` with the same source, id and description strings. That keeps the field and method descriptions that probably show up in an error when a required id is absent.

I'm not writing my own null check or wrapper, because the finder's required lookup is the intended path. The other binders (home, category, login, big photo) need the same rename. Some of them also use `a` for casting or as the `doClick` override, so those need a look too. A test should bind a layout that is missing `publish_btn` and check that the error names it. It should also check that a quick burst of clicks still reaches `onPublishClick` only once.